The score-detail screen loads its MathJax answer page from a fixed, hard-coded host, and other web screens each hard-code their own host. The answer page should come from the app's configured base URL, so one setting moves every web page to another server, including a test server.

Right now ExamineScoreDetailActivity sends AgentWeb straight to a literal absolute URL for MathJax-master/answer.html. Other screens, such as TiMuFragment, TiMuPageFragment and pptTestActivity, do the same, and each uses a different host. Because the hosts are spread across separate files, the app can't be pointed at another server, and a test can't serve these pages from a local server. The fix is to build the URL from AppConfig.getBaseUrl() plus the relative path "MathJax-master/answer.html". I'm not adding a per-screen setting, because one base shared by all these screens keeps them consistent.

Since the path is appended with no leading slash, getBaseUrl() must end in "/". I need to check that this holds for every configured value. The score text views stay as they are. A test should check that the URL loaded in the WebView starts with the server's base URL followed by MathJax-master/answer.html, and that fetching that URL returns the page.